Robolectric UI tests in the shop test base class interfere with each other. If a test ends right after a click, before the click guards re-enable themselves, the next test's first clicks are silently swallowed. Each test should begin with clicks accepted, as a freshly launched app does.

The abstract ShopTest starts a MallServer and grabs the application context in startServer, but it does nothing about JVM-wide click state. Butter Knife's DebouncingOnClickListener keeps a static enabled flag that is turned off on a click and turned back on by a posted runnable. ClickUtil probably records a static lastClick timestamp for its own throttling. When a test finishes before that runnable runs, or soon after a recorded click, the static state carries into the next test in the same JVM. That test's first tap is then dropped, and the failure depends on test order.

I reset both fields by reflection at the start of each test: enabled goes to true, and lastClick goes to -1000L, a value meant to read as "no recent click". I choose reflection because the fields are private or internal and I would rather not change production code just for tests. Draining the main looper at teardown is another option, but it would not cover ClickUtil's timestamp. A small setStatic helper keeps this short. One open question is whether -1000L lies outside ClickUtil's throttle window when compared with Robolectric's clock. I still need to check that against ClickUtil's actual interval. A test should pin down that the first click in a test registers even when the previous test ended on a click.